The action that opens a chat when a row in the chats list is tapped carries a share-related name, and its callback field is just called "handler". The names should say what the action really does, opening the chat, so readers of the row code aren't misled.

ChatRow builds a remembered click action per ChatSummary. It rebuilds it when the summary changes or when nothing is remembered yet. The action class is ShareClickAction. Its invoke fires a tap haptic on the view and then passes the chat's id to a BoolListener stored in a field named handler. Nothing about it involves sharing. The class name contradicts ChatRow's own doc comment, which describes a tap that opens the chat, and the caller already names the listener onOpenChat.

I'm renaming the class to OpenChatAction in app.ui.sheet and its field to onOpenChat to match the caller. The comment about the haptic preceding the work needs rewording to fit. This is a pure rename with no change in behavior. The haptic still fires first, the id is still passed, and the memoization condition stays as it is. ChatRow's import, its construction site and its doc comment move to the new name. Other references to ShareClickAction probably exist and still need checking. A test should confirm that a tap triggers the haptic and calls onOpenChat with the chat id.